When several control-way configs are saved together, validation stops at the first one that fails, so the user only sees errors for that one and has to fix and resave repeatedly. Every entity in the batch should be checked and each failing entity should get its own messages. Also, the "default plan control strategy already exists" message should name the existing config that actually conflicts. Today it shows the first loaded result, which may be the config being saved or one that does not use that report type, and its number may not be loaded at all.

In `validate`, the loop over `dataEntity` calls `checkBeforeSave` for each entity and stops with `break` as soon as one returns false. The comment states this behaviour, but it means later entities in the same save are never checked, and the user only learns about them one save at a time. `checkBeforeSave` already reports its failures through `addErrorMessage` on the entity it was given, so nothing is lost by going on. I will swap `break` for `continue` and rewrite the comment to say every entity is checked. A plain loop with no branch would work too, but `continue` keeps the code close to what it is now.

The second problem is the duplicate-default message in the branch where the entry has no report orgs. That branch loads other enabled `fpm_controlwayconfig` records in the same body system that have no report org, but it selects only `id`. The message then takes `dynamicObjects[0].getString("number")`. Because `number` is not selected, the value is probably empty or fails to read. Even when it does read, index 0 is just whatever comes first. It can be the config being saved, since a saved config matches its own filter, or a config that does not include the conflicting report type. The user is then sent to the wrong record.

The fix is to select `id,number` and choose the record to name instead of taking index 0. I will skip any record whose number equals the current `number`, keep only records whose `reporttype` collection has an `fbasedataid` whose pk equals `existsReportTypeId`, and use the first of those. That ties the named record to the same report type the message already names from `reportTypeMap`. I will also add `number` to the field list of the load in the org branch, since its message probably reads the same field. One point still needs a look: the filter reads the `reporttype` collection from records loaded with only `id,number`. I need to confirm that collection is really filled in on those objects, or that the earlier code that finds `existsReportTypeId` gets it some other way. If it is not filled in, the filter will find nothing.

Edge cases: `findFirst().get()` throws if no other record has the report type. That should not happen when `existsReportTypeId` was found among these same records, but I need to check that it can never come from the current config alone. Comparing by `number` assumes numbers are unique among configs, which is probably true for a numbered base record. I also need to make sure `Arrays` and `StringUtils` are imported.

Tests should cover these cases. A batch of two invalid configs should produce errors on both entities, not only the first. A config with no report org that conflicts on a report type should get a message naming the other config's number, never its own, even when its own record loads first. When several existing configs match, the named one should be the one that actually contains the conflicting report type.